The user-module fragments no longer compile. The base fragment now expects getLayoutResId() rather than getLayoutId(), and PlzResp exposes isSuccessful as a property instead of a function. CooperationFragment, and its siblings across the module, need to build against these APIs so the module compiles again.

Right now CooperationFragment overrides getLayoutId() to return R.layout.fragment_cooperation. In onMallPage it checks result?.isSuccessful()!!. The base class BaseUserMvpFragment, and PlzResp along with it, probably now declare getLayoutResId() and a Kotlin property isSuccessful. That would leave the old override matching nothing and the call syntax invalid. The fix is to rename the override and read the property without the call parentheses. I'm not adding compatibility shims in the base class, because every subclass has to move to the new names anyway.

The same two edits repeat across the module: FootprintFragment, JoinFragment, OfficeFragment, the House* fragments, the login fragments, PersonFragment (which also moves from observeEvent to observe and from inject to injectPerson), and several activities that test isSuccessful. I'm keeping each !!, ?. and == true form exactly as it stands. That means a null result still throws in CooperationFragment, and I'm not changing that behaviour in this pass. A build of the module, plus a quick load of the cooperation list with paging, is enough to confirm it works.